Several places in the chat UI pass raw integer literals where Android expects named framework constants, such as a bare 0 for a toast duration. That obscures what the code means and invites mistakes when it is edited. The calls should state their intent by using the platform's named constants, with behaviour unchanged.

In RemarkCallback.onRemarkSaved, when code equals 1 it calls FNLog.toast with the context, the message "修改备注成功" and a literal 0 as the last argument, then sets the remark on the info view. That 0 is probably the toast duration, which is the value of Toast.LENGTH_SHORT. Writing the constant keeps behaviour identical and makes the meaning readable. That needs an android.widget.Toast import here. FNLog.toast's parameter is presumably an int duration passed through to Toast, but I should confirm that before leaning on it. The alternative, changing FNLog.toast's signature, would touch every caller for no gain.

The same cleanup belongs elsewhere. The send-click listener uses a Toast.makeText call with a bare 0. The hideSoftInput call in MessageInputBar passes 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Nothing changes at runtime, so no new test is needed beyond confirming that the toast still shows briefly on a successful remark save.